Several methods carry a stray "2" at the end of their names: dismissConnectingDialog2, checkPlayServices2, addNotification2, updateDeviceIcon2, getCharacteristic2, and others in the MQTT handler and the event sync code. The suffix has no clear meaning. It also disagrees with the log lines inside those methods, which already print the plain names, such as "checkPlayServices()" and "getCharacteristic(): uuid=". Anyone grepping logs or reading call sites has to translate between the two forms. The methods should have plain names that match their logs and comments, and behaviour should not change at all.

Many methods in this activity and the surrounding code end in a "2" that means nothing I can tell. The activity calls dismissConnectingDialog2 when the connection state settles. It stores an "nd01" notification through NotificationDbHelper.addNotification2 and refreshes the page fragment with updateDeviceIcon2. It looks up the motion, humidity and contact characteristics through gatewayRegistry.getCharacteristic2, and it gates the pubsub registration on checkPlayServices2. The bodies already describe themselves without the suffix. checkPlayServices2 logs "checkPlayServices()", and AccessoryDeviceManager.getCharacteristic2 logs "getCharacteristic(): uuid= ...". The comment beside the connecting-dialog timeout also names the suffixed method, so code, comments and logs all disagree.

The fix is a pure rename: drop the suffix at every definition and every call site. I am not adding a forwarding method under the plain name and leaving the old one in place. That would keep two names for one thing, which is the confusion I want to remove. A straight rename keeps the call graph the same and makes the log text match the method that prints it.

The rename reaches beyond this file. AccessoryDeviceManager owns getCharacteristic, and its callers include PixiThermalActivity, the MQTT callback handler's "3e" cache lookup, and the sensor subscription code here. NotificationDbHelper owns addNotification, which the MQTT handler, SyncRemoteEventsTask and this activity all call. The MQTT handler has its own private processPixiEvent2 and sendNotification2. The event list host exposes getSyncEvents2, appendEvents2 and filterDataset2 to SyncRemoteEventsTask, and that class's doc comment names getSyncEvents2 too. The page fragment owns updateDeviceIcon2. I need to rename each definition together with all of its callers, and update comments that mention the old names, including the one next to connectingTimeoutTask.

The main risk is a name collision. Before dropping the suffix, I need to check whether any of these classes already declares a method with the plain name. If one exists with the same parameter types, the build fails, and that is easy to catch. If one exists with different parameter types, the rename silently creates an overload. Java might then bind some calls to a different method than before, for example addNotification taking something other than the values object, or a getCharacteristic with a different argument list. So for each class I have to confirm that the plain name is free, or that any existing overload cannot capture these call sites. I should also grep for the old names as strings, in case something refers to them outside a normal call.

Behaviour has to stay identical, so the bodies stay untouched. dismissConnectingDialog still cancels the timeout only when the dialog is showing, and the 60 s timeout is still posted when the dialog opens. The MQTT handler still handles type "22" only while its characteristic is enabled, and handles "25" regardless. An insertId of -1 still skips counting and notifying. The "3e" lookup in the handler stays as it is.

For verification, the first check is a clean compile of the whole project, since any missed caller fails there. A search for each old suffixed identifier should then return nothing, in code or comments. Existing tests around notification insertion, characteristic lookup and the connecting-dialog timeout should pass unchanged. They are worth pinning down if they do not exist yet: addNotification still returns the row id, and getCharacteristic still matches case-sensitively.